The news list item's view contract takes a plain `ViewModel` in `bindData`, so implementing views must cast to get at `NewsListItemVM`. The view interfaces should be typed to their own view model. Login state should also come from the shared login delegate, as it does elsewhere.

Right now `NewsListItemVMView` extends the untyped `BaseViewModel.BaseView`, and its required `bindData` takes `ViewModel`. Every implementer then has to downcast, and nothing stops a view from being bound to the wrong model. The other view models (toolbar, stations, content belt, video, search, YouTube) are moving to the generic `BaseViewModel.BaseViewI<T>`. I'll do the same here with `BaseViewI<NewsListItemVM>` and retype the override to take `NewsListItemVM`. Changing only the interface is simpler than adding casts in each view, and it stays consistent with the others.

There is an edge case. The existing default overload `bindData(vm: NewsListItemVM){}` will then have the same parameter type as the override. I need to check how that resolves and whether implementers still compile.

For login, I'll import `login2.LoginDelegate` aliased as `LoginManager`, so call sites keep their name. Elsewhere this means `loggedInObs` reads become `getLoggedInObs()`. Any such use in this file probably needs the same change.

Implementing views of this interface need updating to the typed signature. A test should pin down that binding passes the `NewsListItemVM` instance through without a cast.